Fragments bring in the analytics helper through assorted bare package paths instead of one shared library location. They also configure the status bar through a dark-font-or-alpha shortcut. The PyqRecAttentionFragment should use the shared analytics package and the same day/night dark-font status bar setup as its sibling fragments, so the screens stay consistent.

Today PyqRecAttentionFragment imports Analytics from the bare `analytics` package. Its status bar is configured by calling statusBarDarkFontOrAlpha(!AppSettings.isNightMode()) on an immersionBar whose status bar view is fakeStatusBar. Related fragments (SubjectFragment, LabelDetailFragment, AttentionContFragment, MainContainerFragment) are moving to cn.daltefen.paper.lib.analytics.Analytics, and those fragments plus ShieldManageFragment and YaoWenManagerFragment are moving to statusBarDarkFont(!AppSettings.isNightMode(), 0.2f). This fragment has to follow, or it will be left pointing at the old import and the old call. I change only the import and the status bar call. The call stays after statusBarView(fakeStatusBar), as the existing comment requires.

I pass 0.2f explicitly because that is the value the other fragments use. The shortcut probably chose a fallback alpha internally, and that value still needs a look. Passing the same value keeps devices that can't render dark status bar text looking alike across screens. A check should confirm dark status bar text in day mode and light text in night mode. Every use of Analytics in this fragment should still resolve from the shared package.